The paper-pass repository in app.data.remote still goes by the name RenvaTiaRepository. Nobody reading the code can tell what that means. Every injection site that builds trip objects and use cases calls it "renvaTia", including TripCreator, TripUpdater, the trip-pass use case and the paper-pass-for-trip use case. We want the repository and everything that talks about it to say "paper pass" instead. Wiring, argument order and runtime behaviour must stay exactly as they are. Clearer naming matters because these factories pass repositories by position, and misleading names make ordering mistakes harder to spot.

Right now PresenterFactory implements Factory<TripCreator>. It holds four providers: favorite, ticket, the RenvaTiaRepository, and traveller pass. get() pulls one instance from each provider in that order and hands them to newInstance, which calls the TripCreator constructor by position. create() only wraps the providers and queries none of them. A comment in get() spells out the required order as "favorite, ticket, renvaTia, traveller". All of these spots refer to the repository by its old name.

Nothing is broken in behaviour. The problem is purely the name. "RenvaTia" is an unclear label for what the rest of the code treats as a paper pass. In the trip-pass use case, for example, the comment on the copy flow already talks about "the paper pass". The repository type is being renamed to PaperPassRepository, so this factory has to follow or it stops compiling. I rename the import, the field, the constructor and create() parameters, the newInstance parameter, and the order comment so they all say paperPass. I also considered renaming only the type and leaving the field and parameter names alone. That would leave renvaTiaRepositoryProvider next to a PaperPassRepository type, which is the very confusion this change is meant to remove, so I rename the identifiers too.

The main risk is order. newInstance calls the TripCreator constructor by position, and the comment warns that reordering parameters here or in TripCreator without matching the other can silently swap repositories of compatible types. So I keep every position fixed: paperPass stays third, between ticket and traveller, in the constructor, create(), get() and newInstance alike. ListPresenterFactory is built the same way, but there the item repository sits fourth, between paperPass and traveller. I must not make the two factories match each other. SessionFactory, which builds PaperPassForTripUseCase, and TripPassUseCase get the same rename, including its saveRenvaTia call and bundle helper.

Some things still need a look. The TripCreator constructor itself, the DI module or component that binds the repository, the repository class and its implementation, and SavePaperPassModel and InnerPaperPassModel all have to be renamed consistently. I should also search for stray "renvaTia" strings in comments, test doubles, and anything that might depend on the class name, such as serialized or reflective references.

For tests, I want one that pins down that PresenterFactory.get() passes each provider's instance into the matching TripCreator slot. It should use distinct mocks for the paper-pass and traveller-pass repositories, so an accidental swap fails loudly. A similar test for ListPresenterFactory should confirm the item repository lands fourth. Beyond that, the fact that the project compiles after the rename is the main check that no reference was missed.